The change-phone screen still talks to the backend over plain HTTP when it checks whether a number already exists, sends the binding SMS code and submits the new mobile number. These calls should go over HTTPS, like the rest of the app's traffic, so the phone-change flow keeps working and stays consistent with the server's endpoints.

In ChangePhoneActivity, three OkHttpUtils requests build their URLs from hard-coded strings that start with the http scheme. They are the GET to member/checkexist with member_type set to business, the POST to sms/send with type bind_mobile and the secret, and the POST to user/auth/revisemobile with phone and code. The host, paths, params and Accept/Content-Type headers are otherwise correct. Only the scheme needs to become https. Newer Android defaults also tend to reject cleartext requests unless the app opts in, so leaving http here is likely to break this flow.

I could pull the base address into a shared constant. But every call site here repeats the full literal, and other screens probably do the same. Changing the scheme in place keeps this change small, and the same edit probably has to go into those other activities too. I should grep the project for any leftover http literals on this host. I also need to check whether the network security config or manifest has a cleartext exception that becomes unnecessary. A quick manual check of all three calls, existence check, SMS send and mobile revision, should confirm that each one reaches the server and that its callback fires.